Two methods in PmiAgentFactory use local variable names that say nothing: `h` for the parameter map sent to the agent's "getDataInXML" command, and `m_array` for the attribute sets returned by JMXAcquireAttribute. The member-style `m_` prefix on a local is also misleading. Give these locals descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In the method that builds a JMXEngineStatRecord, a HashMap named `h` is filled with only the category and passed to `CommandAgent.returnData("getDataInXML", h)`. The nearby comments already call it "the map carries only the category", and that is its whole job. I'll call it `params`, because it is the parameter map for an agent command. In `getAttributeFromJMXArrayList`, `m_array` holds the result of `acquire.getAttribute(category)` or `acquire.getAttribute(category, stats)`, depending on whether `stats` is null. The code returns null when it is empty and otherwise casts its first element to `Properties[]`. The `m_` prefix suggests a field, but it is a local. Its contents are attribute sets, and the existing comment says "only the first attribute set is examined", so `attributeSets` fits. I'd rather rename than restructure something like the null/empty handling, because the goal is readability and nothing else.

This is a purely local rename. Neither variable escapes its method, so no other code needs to change. I should still check that neither new name clashes with an existing local or field in those scopes. The casts, the empty check and the call arguments stay the same. No new test is needed. Existing tests for these two methods should pass unchanged, and a compile check is the main thing to confirm.